The file browser shows the wrong things. Opening it inflates a wrong resource instead of the file-list layout, and an empty folder's label shows text taken from a drawable ID. Browsing should show the proper list screen, and an empty folder should say it is empty.

In FileBrowseFragment, onCreateView inflates androidx.appcompat.R.attr.autoSizeStepGranularity. That is an attribute ID, not a layout, so inflating it fails. Yet the very next lines look up content_filelist_list and content_filelist_empty, which clearly belong to R.layout.content_filelist. Likewise, when a folder turns out empty, emptyLabel.setText is handed com.google.android.material.R.drawable.ic_mtrl_chip_checked_circle. A drawable ID passed where a string resource is expected either throws or shows junk. The intended text is probably R.string.msg_empty_folder. The fix is to point both calls at the app's own R.layout.content_filelist and R.string.msg_empty_folder. Nothing in the surrounding code calls for anything else.

The same kind of wrong library ID appears in other classes too: FileListAdapter, SearchDialogFragment, the filter fragment and menu, and ActivationActivity. Each of those needs the matching layout or string. A quick test would open the browser on an empty directory and check two things. The list view should inflate without error, and the label should read the empty-folder message with the progress view hidden.